MyCouponActivity no longer builds against the shared helpers. The paging and binding utilities it uses, observeRecyclerView and playItemAnimation, now have different package homes. The recycler-observing helper also takes differently named parameters, and the load-state object reports its state and message under different property names. Other screens are being moved to the same API. The coupon screen needs to follow that API so it keeps its current behaviour: list loading, pull-to-refresh, retry, the empty view, and the toast on convert failure.

The coupon activity imports playItemAnimation from app.effects.view.anim and observeRecyclerView from app.ui.binding. It calls observeRecyclerView with lifecycleOwner, swipeRefreshLayout, retryButton and emptyMessageHolder. In the convert-result observer it branches on m.dataState.state and shows a toast with m.dataState.message. The other activities being updated all call observeRecyclerView from app.binding. Their named parameters are lifecycle, recyclerView, loadingView, refreshLayout, errorView and emptyView, and their state checks read dataState.status. So this file is out of step with the shared helpers and will not compile once they settle.

I will keep this as a pure rename. The imports move to app.common.playItemAnimation and app.binding.observeRecyclerView. The same views go to the renamed arguments: the swipe refresh layout to refreshLayout, the retry view to errorView, the empty view to emptyView, and the activity to lifecycle. The when block switches to dataState.status, and the toast reads dataState.msg, still falling back to an empty string when it is null. Everything else stays as it is: the loading view becomes visible before observing, it is hidden on every emission, LOADED without datas shows nothing, and the adapter is set after observing. I will not reorder calls or change how each state is handled.

I still need to confirm that the app.common playItemAnimation has the same signature as the old one. I also need to check that nothing else in this file uses the old property names. For testing, compiling is the main guard. A quick check should then confirm that an ERROR result still toasts the server message and that LOADED with data still updates the list.